The dashboard card and the seat-kit tab layouts are being reworked, and their view IDs change with them. The Java code that drives these screens still refers to the old IDs, so it no longer matches the layouts. The overlay, action button and firmware-update widget need to attach to the card itself. The product image needs to load into the logo icon. The seat status widget belongs in the widget list. The home action must respond to its new view. Until this is fixed the screens either fail to build or place views in the wrong spot.

Today `DashboardCardWidget` reaches its views through the generated binding under the old names. The overlay, the action button and the firmware widget are all added to and removed from `binding.container`. The image for the matching `cardId` is loaded into `binding.imageView` once its status is not RUNNING. The seat status widget goes into `binding.seatContainer`. `onClick` checks `v == binding.homeButton` to clear the selected service and call `onBadgeAction(0)`. Because the layouts are changing in the same piece of work, those binding fields probably no longer exist.

The fix is to point each reference at the view that now plays the same role. `container` becomes `cardView`, `imageView` becomes `logoIconView`, `seatContainer` becomes `widgetListContainer`, and `homeButton` becomes `layoutCard2`. The name `layoutCard2` does not say much about what the view is, so I need to confirm in the reworked layout that it really is the tappable home area. I also need to confirm the click listener is registered on that view wherever it is set up. In `SeggiolinoTabKitFragment`, the firmware widget handling moves from `contentContainer` to `containerLayout` in both the add and remove paths. The remaining changes, probably to the layout XML, still need a look so the IDs line up. I am keeping this to renames only. The behaviour of each method stays as it is, and I am not restructuring how views are added.

The riskiest part is the cleanup in the method that drops the overlay and button from a previous call. It checks `getChildCount() == 3` and then removes index 2 and index 1. That only works if `cardView` has exactly one child of its own before anything is added dynamically. If the new `cardView` holds more static children, the check never fires, or it removes the wrong views. I have to verify the child structure of `cardView` in the new layout. The firmware widget is also added to `cardView`. I should check how that interacts with the count check when the firmware widget and the overlay are present together.

Beyond these two Java files, any other code using the old binding names for these layouts needs the same update. The build will catch any leftover references.

A test should cover several behaviours. Showing the overlay and button adds them to `cardView`, and calling again replaces them rather than stacking them. The firmware widget is added once, has its progress updated, and is removed by `removeFirmwareWidget`, which also nulls the field. An image whose label matches `cardId` and is not RUNNING loads into `logoIconView`. Tapping `layoutCard2` calls `selectKitServiceModel(null, null)` and `onBadgeAction(0)`. For the fragment, the firmware widget should be added to and removed from `containerLayout`.